The scripted "tap" command in the launcher misses settings rows where the label text is separate from its switch. Tapping a row's label finds no clickable ancestor, so the click lands on the plain text and the switch never toggles. "tap" on a row label should flip that row's control.

Right now "tap" resolves the label with find, then calls clickable. That walks up the parents looking for one that is clickable or long-clickable, and returns the original view if none is found. A Ajustes-style row lays the text and the switch side by side, so neither one holds the other. The walk up from the text never reaches the switch. performClick then runs on a non-clickable TextView and nothing happens.

I'll add a wrapper that tries clickable first. Only if that result is not actually clickable does it scan forward through views(), starting at v's index, and take the first clickable view. That is the control beside the text. I'll leave "longtap" as it is, since clickable still accepts long-clickable parents. One edge case: if nothing after v is clickable, the wrapper falls back to the old result. Another: if v is missing from views(), indexOf returns -1 and subList throws, so find needs checking to be sure it only returns views that views() also yields. A test should tap a setting's label and confirm that the switch and its stored preference flip.